Breaking one of the mod's blocks in survival probably gives nothing back, because the blocks have no loot tables. Every block in ModBlocks.ALL should drop its own item when broken. The game test should check this for each block so that a block without a drop fails the run.

The test walks through ModBlocks.ALL. For each block it gives the item, places it at x, 64, 100, asserts that the placement worked, breaks it, and then moves x along by 2. It never checks what the break leaves behind. A missing loot table goes unnoticed, since the placement check alone passes. The fix is probably loot table files for each block. They need adding alongside this, and I should look at whether they are written by hand or generated.

In the test, after the break I read steve().getMainHandItem(). Placing uses up the given item, so the slot in hand is empty, and the picked-up drop should land there. I assert that it is the block's own item, and the message names the block's key. Then I shrink the stack by 1. Without that, each loop leaves one item behind, and across all the blocks the inventory would fill up. Later gives would then land outside the hand, and the test would fail for the wrong reason. I rename the test to say it now covers drops too.